On the reset-password screen, ticking "show password" does not make the password field behave as plain visible text. Also, the SMS-code countdown keeps running after the screen closes. Showing the password should work properly, and leaving the screen should stop the timer so it does not keep touching a dead activity.

When the show-password checkbox is checked, et_password gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bit. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the checked branch match by adding TYPE_CLASS_TEXT to the visible variation. Toggling should then switch cleanly between masked and visible text. It may be worth checking whether the cursor position needs restoring after setInputType, but I am leaving that alone.

mCountDownTimer is created and started for the verification-code resend, and nothing cancels it when the activity goes away. Its ticks probably update views on a destroyed activity and keep it in memory until the count ends. I override onDestroy to cancel the timer when it is non-null and then call super. I cancel there, not in onPause or onStop, so the countdown still runs while the user briefly leaves to read the SMS. UserVerifyReqisterActivity has the same timer pattern and gets the same fix. A test should open the screen, start the countdown and finish the activity, then check that no further ticks or onFinish callbacks arrive. It should also toggle the checkbox and check that the input type includes TYPE_CLASS_TEXT in both states.